In the connection tree, pressing Ctrl+C with a database selected, or Ctrl+E with an index entry selected, does nothing, although the same actions are available in the menus. Both shortcuts should reach their actions: copying the database, and opening the index for editing. Keyboard users currently get no response and no hint of why. I also want a UI test that presses both keys on real tree nodes and proves that each one actually invokes its action.

In ConnectionSelection the shortcut bindings are built with builderForShortcut, each guarded by a when() predicate. The MAIN_MENU_DATABASE_COPY_DATABASES binding requires a DatabaseRef selection and menuStateForCollections().copyDatabasesEnabled. The MAIN_MENU_INDEX_EDIT binding requires an IndexEntryNode and computeItemState().editEnabled. Those two flags are probably not the ones the state objects really compute for these actions. The flags that matter are copyDatabase and canEdit. Because the guards read the wrong flags, they likely never pass, so the key press is dropped before perform() is ever called.

I'll point each guard at the flag that carries the real state, and keep both the instanceof check and the state check. Dropping the state check would make the shortcuts work too, but then they could fire in situations where the menu would have disabled the action. Reading the same flags keeps the shortcuts and the menus in agreement. It is still worth checking whether the old field names are used anywhere else, or are now dead.

The test uses the orders collection and creates an n_1 index through a MongoClient. It expands the collection and waits until the index group holds more than one entry. It then selects the database, and after that the n_1 entry, and sends a KeyDown with MOD1 plus 'c' or 'e' to the tree. Both actions start with the licence check, so in the test setup each one opens an "edition required" dialog. A timerExec callback records the text of that dialog's label and closes it. The test asserts exactly two refusals, in order, naming COPY_CONNECTION_TREE_ITEMS and then COLLECTION_TAB. That is enough to show the keys reached the actions.